The language selector in the preferences dialog is empty when the dialog first comes up, and fills only once the community, host and user values are loaded into it. It should always offer English and German, named in the program's current language, with the current one selected.

Right now the constructor adds `languageComboBox` to the fields panel but never puts anything in it. The only code that fills it sits at the end of the method that sets the community, host name and login name. That code reads `JPanel.getDefaultLocale()`, clears the box, and adds English and German named in that locale. So any path that shows the dialog before that setter runs shows an empty selector.

I'll move the filling into a private method and call it from both the constructor and the setter. Filling it only in the constructor would be the simpler fix, but keeping the call in the setter means the names are rebuilt each time values are loaded. That probably matters if the default locale changes after the user picks a language. `removeAllItems` already runs first, so calling it twice does not duplicate entries.

A test should build the dialog and check that it holds exactly the two entries with the current language selected. It should then call the setter and check that there are still two entries.